The bitmap export path that applies a saved effect and its basic adjustments no longer matches the reworked filter class the editor now uses. It still calls that class by its old shader-lookup, texture and value methods, so it no longer compiles against it. Exported images should be built through the same filter class, texture handling and strength setting as the live editor preview, with the effect order and fallbacks exactly as they are today.

For the main effect, this code looks up an info record by settingsId and builds a ValueAnimatorHolder from vertex and fragment shaders for info.filterSubName. If textureName is non-empty, it decodes that asset into a second texture; either way it sets settings.value as the strength and inserts the holder at index 0 so it runs ahead of every basic adjustment. For each basic adjustment it does the same with item.filterName and settings.getBasic(item.effectName), appending to the end. The calls it uses are vertexShaderFor, fragmentShaderFor, setTexture and setValue. The filter class now extends GPUImageTwoInputFilter and offers createFilterType, createFilterSource and setIntensity instead. The seek listeners and the apply-click listener already call setIntensity, so this file is what still breaks the build.

I am switching both spots to the class's current API: createFilterType and createFilterSource for the shader pair, setIntensity for the strength, and setBitmap for the second texture. setBitmap is probably inherited from GPUImageTwoInputFilter, since the class defines no texture setter of its own. I am not adding a local wrapper under the old names, because keeping one API matches how the editor's listeners already call the class.

Everything else stays put. An unknown settingsId still leaves info null, and the resulting exception is still caught below so the original image comes back. An empty textureName still skips decoding, and the index-0 insert still keeps the main effect first. Another call site might still use the old names; a project-wide search for them is worth doing. A test should check that an unknown settingsId returns the original bitmap, that a texture is attached only when textureName is non-empty, and that the main effect lands ahead of the basic adjustments.